The home screen's initial-data request keeps running after the main fragment stops. It also keeps running when a new load starts, for example on pull-to-refresh. A late response can then update a fragment that is no longer visible, or overlap and race with a newer request. The request should be cancelled when the fragment stops, and any earlier one dropped when a new load begins.

Right now doGetInitData builds the homePage call through RetrofitClient and XJAPIService, composes it with RxScheduler.Flo_io_main(), and subscribes with a Consumer<HomePOJO>. The success consumer clears the refresh spinner and waiting dialog before handling the data. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. Every refresh starts another subscription next to any that is still in flight. onStop only calls super.onStop(), so the callbacks can fire on a stopped fragment and touch its views or dialog.

I'll keep the subscription's Disposable in a field, mHomeDisposable, and dispose it at two points: in onStop, and at the start of doGetInitData before subscribing again. That way at most one home request is alive at a time. A CompositeDisposable would fit if there were several streams, but this is a single request that gets replaced each time, so one field is simpler. Both places need a null check because the field is empty until the first load. Calling dispose on an already-finished Disposable does nothing, so there is no need to check isDisposed. I still need to check whether doGetInitData runs again on start after a stop, because otherwise disposing in onStop could leave the spinner or dialog showing if a request is cut off mid-flight. A test should check that stopping the fragment during a pending request stops any callback from running, and that a second load disposes the first.